When a group is picked from the Grupo Operadores lookup, the form does not show that group's stored password-expiry "dias" choice. Saving right after then overwrites the stored value. The form should show the group's real setting, and saving without changes should keep it.

In the lookup handler, after the grid value is parsed with parseInt and passed to setgrupo_cod, the code calls Grupo_operadores.BuscarGrupo_operadores(0). It then refreshes the form with BuscarGrupo_operadores() and disables it. The integer argument seems to decide how the model loads the record. With 0, the diasexpirarsenha field is probably not filled from the row, so the combo shows a default and the save writes that default back. I'll pass 99999 instead, which I expect makes the model read the full record the way the normal search path does. I still need to check what the parameter selects inside the model and whether other call sites depend on 0.

The test sets diasexpirarsenha = 3 for group 9002 and picks that group through the lookup. It then asserts that Formdiasexpirarsenha shows "90 Dias", which is the item stored value 3 corresponds to. Finally it saves and checks that the column still reads 3. The existing 9001 lookup assertion stays as a guard that the group code is still loaded.